For the ordinary pager path (action types other than 4, 5 and 6), the detail toolbar's menu click handler looks up the current media item through the pager adapter's generic item accessor. It should use the same media-item lookup that the page-change listener uses, so both resolve the same item at the current position.

Today, onMenuItemClick picks the source by action type. Types 4, 5 and 6 read from getLiveDataAdapter().getItem(currentItem), and every other type reads from getPagerAdapter().getItem(currentItem). If the lookup yields null, the click still returns true and no action runs. The pager adapter's generic getItem probably no longer means "the MediaItem at this position". It may return something else or be reserved for the pager machinery. So I am moving the media lookup to the adapter's dedicated getMediaItem accessor. I am not casting or wrapping the old result, because a named accessor keeps the intent explicit.

The live-data branch stays as it is. DetailPageChangeListener makes the same switch on its pager path, where it reads isHidden for the favourite button. Updating both together keeps the toolbar actions and the favourite state looking at the same item. A test should check that for a non-4/5/6 action type the menu acts on the media item at the current position, and that a null from the accessor still returns true without running an action.